The home fragment MainPageFragment2 implements a view contract in the h5 package named only `p`. Nobody reading the class declaration can tell what that contract is for. Several sibling screens have the same problem with single-letter view interfaces. The contracts should carry descriptive names so the fragment's role is readable and the interfaces are easier to find and maintain.

MainPageFragment2 imports h5.p and lists `p` in its implements clause alongside HomePageView, GenericCallback, FileListCallback and ListUpdateListener. The name says nothing about purpose. MainPageFragment uses the same `p` contract, so both home fragments share it. I'm giving it the name MainPageView, which matches the HomePageView naming already in that package. Nearby single-letter contracts get renamed as part of the same effort: o becomes WeChatImagesCleanView, l becomes CleanResultView, r becomes PhoneAccelerationView and q becomes MainScreenView.

This is a pure rename. The interface declaration itself changes, and every implementer's import and implements clause changes with it. In this file only the import and the class header move. The method bodies and their overrides stay as they are.

A method-level rename would be a separate, riskier step, so I'm leaving it out. I still need to check that no presenter or other class refers to h5.p by its old name. The real check is that the project compiles, because a missed reference will show up as an unresolved symbol.